The three-value holder shared by the payment handoff, the websocket packet encoding and the OTP issuer post data is a class named `e` with fields `a`, `b` and `c`. That gives no hint of what each slot carries, so casts like `stateHolder.b` to `Handler` are easy to get wrong. Every user should read it under a descriptive name with named fields, and behaviour should stay exactly the same.

In case 3 of `MultiTaskRunnable`, the target is cast to `androidx.viewpager2.widget.e`. Its `a` slot is read as an `ApiLayerHolder` so that `loadNextState(fragment)` runs on the base transaction listener. Its `b` slot is read as a `Handler`, whose looper is then stopped with `quitSafely`. The Kotlin runnable's case 4 reads `c` as the Handler it posts to. The OTP view model builds "MD=…&PaReq=…&TermUrl=…" from `a`, `b` and `c`. The websocket transport constructs the holder with (self, count, done). None of these letters say what they hold. I am replacing the class with `ValueTriple` and its fields `first`, `second` and `third`, keeping the same slot order, so that a→first, b→second, c→third.

I am keeping one generic positional holder rather than splitting it into purpose-specific classes, because several unrelated callers share the same shape. Splitting it would mean redesigning each call site. Every reference to `e` has to move over at once, or the build breaks. I need to search the rest of the project for any remaining `widget.e` uses. A test should pin down that the listener still gets the fragment before the looper quits, and that the issuer string keeps its field order.